The product list adapter's click listener is built on project-local function, lambda, Unit and Intrinsics types rather than the Kotlin runtime. Kotlin code expecting a real one-argument function cannot accept it. It should use the Kotlin standard library types, as sibling listeners are moving to.

Today `YoridoriProductAdapter` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `app.core`, `app.functions`, `app.internal` and `app.util3`. So `ProductClickListener` is a `Function1<View, Unit>` only in the project's own sense. Kotlin-side helpers, probably including the view extensions in `ViewExtKt`, take `kotlin.jvm.functions.Function1` and return `kotlin.Unit`, and the two do not line up. I could wrap the listener in an adapter at each call site. Pointing the imports at the real Kotlin runtime is simpler and matches what `ProductCategoryAdapter` and the other click handlers are getting.

`kotlin.jvm.internal.Lambda` is generic, so I parameterize it as `Lambda<Unit>` to agree with the `Function1<View, Unit>` it implements, as in `ProductCategoryAdapter`. The listener body, outside the lines I'm editing, still needs a check. Whatever it calls on `Intrinsics` and whatever `Unit` value it returns must exist under those names in the Kotlin classes, for example `checkNotNullParameter` and `Unit.INSTANCE`. A test should pin down that clicking a product item runs the listener and returns `Unit.INSTANCE`.